The composable content classes such as PlayerBarContent are hard to read. They extend and implement types with unclear short names (Ta.k_2, Sa.n_2), override a method called k, cast the composer to E.r_2 and return Ea.o_2.a. They should use the standard Kotlin lambda, function, Compose Composer and Unit types so the code is clear and its contract is obvious. Behaviour must not change.

PlayerBarContent is a two-argument callback. Its k(composerArg, changedArg) casts the first argument to E.r_2. If the bits of changed under mask 0xb equal 2 and composer.B() holds, it skips the body through composer.O(). Otherwise it reads the widget state and calls this.actions.composeSized with 28744 and 0 as the trailing arguments. Finally it returns Ea.o_2.a. From how they are used, Ta.k_2, Sa.n_2, E.r_2 and Ea.o_2.a are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The method k is probably Function2.invoke. I'll spell these out as fully qualified names rather than imports, so the opaque and real names can't be confused.

Renaming k to invoke is required for the override to match Function2. Anything that calls k directly still needs a look. The composer.B() and composer.O() calls stay as they are, but I still need to check that they resolve on Composer. The sibling classes TextUpdateAction, ValueUpdateAction, ChipContent, LayoutUpdateAction and ButtonActionContent get the same treatment. Their E.s_2.H calls become RecomposeScopeImplKt.updateChangedFlags. A test should pin down that the skip condition is unchanged, that the 28744 and 0 arguments are passed through, and that Unit is returned.